The fragment injector factories, including BrandListFilterFragmentFactory, implement an opaque interface, sj.a_2.a_3, whose single method is named a. This makes the injection wiring hard to read and maintain. They should instead be expressed through Dagger Android's standard AndroidInjector.Factory contract.

Right now BrandListFilterFragmentFactory implements sj.a_2.a_3 and overrides a(Object), returning an sj.a_2. The body casts the target to BrandListFilterFragment and calls Objects.requireNonNull on it, so a wrong type throws ClassCastException and null throws NullPointerException. It then builds an injector from the stored provider and component. The names sj.a_2 and a_3 are unclear. The shape, a factory taking an Object and returning an injector, probably matches dagger.android.AndroidInjector.Factory with its create method. I map onto that type instead of inventing a new wrapper interface.

Only the declared interface and the method's name and return type change. The cast, the null check and the injector construction stay as they are. The same rename applies across the sibling factories, such as SellerMembersInjectorFactory, DetailInjectorFactory, StoreListSubcomponentFactory and others. Every caller that invokes a(...) or refers to sj.a_2 still needs a look, and so does whatever returned injector class currently implements sj.a_2. A test should check that create returns an injector for a real BrandListFilterFragment and throws for null and for a wrong type.